OcrFragment, along with other screens, builds its view binding by reflectively calling a static method named "a44gaga44ga4444" and imports FragmentHomeBinding from com.tools.app.databinding. The bindings should come from one consistent package and be created through their standard inflate method, so screens stop failing at runtime.

Right now OcrFragment's lazy binding looks up a static method called "a44gaga44ga4444" on FragmentHomeBinding and invokes it with a null receiver and the layoutInflater. It then casts the result. The class is imported from com.tools.app.databinding, while sibling screens import their bindings from bare binding or databinding packages. Because the lookup goes by name, a missing or renamed method fails only when the binding is first accessed, with a NoSuchMethodException. The compiler can't catch it.

I'll point the import at app.binding.FragmentHomeBinding and look up "inflate" instead. This keeps the reflective call the file already uses rather than rewriting it to a direct call the way ImageRecogFragment does. That keeps the change small. The same rename and package move has to happen in the other fragments and activities. I still need to check that app.binding.FragmentHomeBinding really exposes a static inflate(LayoutInflater). A good check is a test that opens OcrFragment and confirms its view inflates without a reflection error.